The live panel windows keep the landscape expanded X coordinate in a field whose name says it is the "closed" position. That is misleading: it is actually where the panel sits when open in landscape. Rename it so the slide code and the panel subclasses read correctly.

In the landscape branch of MultiPlatformHistoricalPanel, closedPosition is computed as the screen width minus the comment box width, the close and search button sizes, and panelSize. setPositionX uses it when expanded is true. When collapsed, the panel instead sits at the screen width minus handleWidth. The slide animation in LivePanelWindow uses the same value as the expanded endpoint. So the field holds the open landscape X, and the name invites someone to treat it as the collapsed endpoint. The comment on the field only says "depending on orientation", which does not settle that.

I am renaming the field to landscapeOpenPosition, which pairs with openPosition for portrait. I am not merging the two fields, because they are computed independently per orientation. The base-class field, its comment, the slide start and end values, and SinglePlatformHistoricalPanel all have to change together. Any other subclass that assigns the field probably needs the same rename, so I should search for it. Behavior is unchanged. A test can pin down that the expanded and collapsed landscape X values stay the same.